Logger fields across the codebase are declared as `LoggerFactory` and created through `LoggerFactory.forClassName(...)`. The name describes a factory, but the field holds the logger itself, so it misleads readers. Every class, including `TitledPhotosCard`, should declare its static logger as `Logger`, with each logger's class-name string unchanged.

Today `TitledPhotosCard` imports `unnamed.LoggerFactory` and holds a `private static final LoggerFactory LOGGER` built with `forClassName` and the slash-separated class path. The field is the logger that the class logs through, with `java.util.logging.Level` and `LogRecordBuilder`. The type name suggests something that only makes loggers. I want the type called `Logger`, keeping the same `forClassName` entry point and the same path string, so only the type name changes.

The rename spans many classes, so I apply it everywhere in one pass rather than keep an alias. Other places to update include `PhotoPickerFragment`, `ReviewsCard`, `HorizontalPhotoList` and the messages services. Some of those services also switch `Optional` to `com.google.common.base.Optional`. That does not touch this card. I still need to check that no leftover reference to `LoggerFactory` remains. The build compiling is the main test. A small check could confirm that `forClassName` still logs under the same class name.